When a version is cleared, its GraphCache instance is dropped from the cache map, but it stays registered as a listener with the shared property change handler and as an observer of that version's frame. Stale caches keep getting notified and never get released. A cleared version's cache should be fully detached.

Today, on a VersionClearedEvent, the code only removes the entry keyed by the version's string from instanceMap, so the next getInstance(version) builds a fresh GraphCache. The old instance is still referenced by PropertyChangeHandler's shared instance, where it was added as a property change listener. It probably also stays referenced by the frame for that version, as a "VIEW_MANAGER" observer. It keeps receiving events alongside its replacement and cannot be collected.

I'll use the return value of instanceMap.remove to get the dropped instance instead of looking it up separately. If one was present, I unregister it from the shared handler. Then, if GuiMain.findFrame(gc.version) returns a frame, I remove it as the "VIEW_MANAGER" observer. A version with no cached instance, or a frame already gone, must be skipped without error. A test should check that after clearing, the old instance no longer receives property change or observer notifications. It should also check that getInstance returns a new instance.